The shopping news header in the main list disappears for good once it is bound with an empty or null news list. If news data arrives later, the header stays invisible at zero size. It should reappear at its normal size whenever there is news again.

Right now, when `bindData` in `ShoppingNewsHeaderViewHolder` gets a null or empty list, the `else` branch hides the header by calling `itemView.setLayoutParams(new ViewGroup.LayoutParams(0, 0))`. The non-empty branch sets up or refreshes the pager adapter, but it never sets the layout params back. Once the holder has been collapsed, its item view keeps the zero-sized params. So if the holder is later rebound with real news, the pager content is updated but stays invisible.

My fix is to store the item view's current layout params in a field just before collapsing it. When a non-empty list arrives, I restore those params and clear the field. I only save when nothing is already stored, so two empty binds in a row don't save the zero-size params over the real ones. I restore the exact original object rather than building new params with wrap or match sizes, because the RecyclerView probably assigned its own params type with its own sizing, and I don't want to guess those values.

A test should bind an empty list, then a non-empty one, and check that the item view gets its original layout params back. It should also check that two empty binds followed by data still restore the original params, not the 0×0 ones.